When the book-finished screen is rotated or otherwise recreated while open, it appears to add a second copy of its page on top of the first instead of restoring the single one. After recreation it should show exactly one page, with recommendations and the given rating still present.

The test currently builds BookFinishedActivity from the intent that the book-finished job starts, runs setup, and then checks that recommendation cards and the three-star rating appear. It never recreates the activity. The suspected cause is that the activity probably adds its fragment into android.R.id.content on every onCreate. It likely does this without checking whether a saved state exists. On recreation the fragment manager restores the old fragment, and a new one is added over it. The fix in the activity still needs a look. The usual remedy is to add the fragment only when savedInstanceState is null.

I keep the test in one file and make the existing flow cover this case. I hold on to the controller, call recreate() on it, and then take the activity from it. Next I assert that exactly one fragment in supportFragmentManager has the id android.R.id.content. After that, the existing waits for the BookCardView recommendations and the rating of 3 run against the recreated screen. This shows that the restored page still loads its content.